The result animation keeps showing the first APNG it loaded. If the composable is recomposed with a different resource ID, for example when a result changes from one outcome to another while the screen stays up, the old animation is still displayed and the new one never plays. The animation shown should always match the current resource ID and should play from the start whenever that ID changes.

In the non-static branch, ResultAnimationView builds an ImageView inside AndroidView's factory. It creates an APNGDrawable from ResourceStreamLoader(ctx, resId), sets a loop limit of 1, and starts it. The factory runs only once for a given position in the composition, and there is no update block. So a later recomposition with a new resId reuses the existing view and never reads the new value. The comment in the factory even says resId is read only when the view is first created. That is the bug.

One fix would be an update lambda that swaps in a new drawable when resId differs. That approach means tracking the previous ID on the view, stopping the old drawable, and keeping the one-shot playback consistent. A simpler fix is to wrap the AndroidView in key(resId). When the ID changes, Compose throws away the old view and runs the factory again, so the new APNG loads and plays once from the start. Recomposition with the same resId still keeps the view, so the animation does not restart by accident. This needs the key import, and the comment should be updated to say the view is rebuilt per resId. I should probably check whether the discarded drawable keeps decoding after its view is detached. A test should switch resId and check that a new drawable for the new resource appears and starts, and that recomposing with an unchanged ID does not recreate the view.